PktFactory decides whether a packet type overrides a body's or packet's serialization and deserialization policies by comparing against a bare 0. That hides what 0 means and ties the factory to one value. The "leave the default" check should use the project's shared default-policy definitions, so the factory stays correct if those definitions are ever changed or clarified.

Two spots in PktFactory act on a packet type's policies. The body creation path sets the policies on the new body, and the packet creation path sets them on the packet it gets from PktPacket.create(...).undispose(). Both apply a policy only when pktType.serializationPolicy() or pktType.deserializationPolicy() is not 0. The comment "A policy of 0 leaves the body's default" explains the sentinel, but the literal repeats four times. It can silently disagree with the project's own idea of a default policy. I compare against PktConstants.SERIALIZE_POLICY_DEFAULT and PktConstants.DESERIALIZE_POLICY_DEFAULT, which I expect are already defined, so nothing outside this file has to change.

I keep the two constants separate, one per direction, and do not share one "default" value. The two could differ in principle. Before I change anything I need to confirm that both constants equal 0. If they do, behavior stays exactly the same and the existing comment stays accurate. If either does not, a type that reports 0 would start overriding the body's default, and that needs a decision first. A test should pin down both cases. A type with default policies must leave the body's and packet's own policies untouched. A type with non-default serialization or deserialization policies must have them applied to both the body and the packet.